The card list sometimes misbehaves after loading app cards. The text header, the app cards and the footer are built in the background and added to the list's backing data while the preview rows may already be on screen. The adapter is then told that rows changed when in fact rows were added, so RecyclerView can show stale or out-of-sync content. The list should grow cleanly, with the new rows appearing after the preview items. Separately, when a card title holds a bracket earlier in the name, stripping the "(count)" suffix cuts too much. Only the trailing count should be removed.

Right now the runnable passed to ThreadPoolManager adds the text item, the app cards from buildAppCardItems() and the bottom item directly to mDatas, and calls mAdapter.setDatas, all on the worker thread. Only afterwards does it post to mRootView, where it calls notifyItemRangeChanged starting at mEmptyViewDatas.size(). So the list the adapter reads is changed off the main thread, and the notification says "changed" for positions the adapter had never counted before. RecyclerView's view of the item count goes out of step with the data. That is the likely source of the glitches and possible inconsistency crashes.

My fix is to build the three kinds of item into a local list on the worker thread. Inside the posted block I record mDatas.size() as the start, append the local list, call setDatas, and report notifyItemRangeInserted(start, count). I take the start from mDatas itself rather than from mEmptyViewDatas.size(), because the insert must begin where the data really ends. I keep the existing null checks on mRootView and mEmptyViewDatas, and the early return when onHiddenRelease has cleared mEmptyViewDatas. One edge case follows from this: if that early return fires, or mRootView is null, the loaded items are now dropped rather than half-applied. That seems better than mutating data no one will be told about. I should still check whether anything else reads mDatas on another thread during the load, and whether setDatas keeps a reference or copies the list.

For the title, appname.indexOf(LEFT_BRACKETS) cuts at the first bracket, so a name like "Foo (Pro)(3)" loses "(Pro)" as well. Using lastIndexOf strips only the final suffix. A name with no suffix but an inner bracket would still be cut, as it is today.

Tests should check three things. After a load, the adapter sees the preview items followed by the text, cards and bottom items, in that order. Item-inserted fires with the right start and count. A title with two bracket groups keeps its first group.